Cloud record lists are not reliably ordered newest-first when some records have a negative start time. Those records compare as equal to every other record, so where they end up depends on how the sort handles ties, and the comparator breaks its own contract. Records should sort by start time descending in every case, with negative values ordered like any other number, so the list order is predictable.

The comparator in CloudAndSdPresenter only compares start times when both o1 and o2 have a non-negative getStartTime(). If either is negative, flags stays 0, so that record looks equal to everything. This makes the relation non-transitive. Take a negative record that equals 100 and also equals 300, while 100 and 300 are not equal. So the position of negative records is arbitrary and depends on the sort's stability. A contract-checking sort could even reject the comparator. I want a plain descending order: return 1 when o2's start time is greater, -1 when it is smaller, 0 only when they are equal.

I could keep the guard and push negative records to the end instead, but nothing I know of says negative values should be treated specially. Ordering them numerically is the simplest total order. The same guard exists in the other CloudAndSdPresenter comparators, so those get the same treatment for consistency. The stale comments about negatives comparing equal go away as well. A test should sort a list that mixes negative and positive starts, such as 300, -5, 100, 200, and check that it comes out as 300, 200, 100, -5. It should also check that equal start times compare as 0 and that reversing the arguments negates the result.